The meta UI classes have setter methods with numbered suffixes, such as setLayoutHint_2, setState_2, setExecuteCallback_2 and setIsEnabled_3. Every place that builds a confirmation dialog or a button has to call these awkward names. They read poorly, hide which setter is the intended one, and make new code easy to get wrong. The dialog and button setters should go by their plain names across the codebase. Callers, including the screenshot-test reference-device content item, must keep behaving exactly as they do today.

Here the cell's onExecute callback builds a MetaConfirmationDialogWithCustomState. It sets the layout hint to BUTTONS_ONLY through setLayoutHint_2 and sets a custom state through setState_2. That state has the "Not a reference device" title and an OK cancel button. It also has a "Device information" button, whose callback, a DisplayDeviceInformation, is attached through setExecuteCallback_2. DisplayDeviceInformation builds a second dialog and also calls setState_2. The suffixed names are the whole problem. They carry no meaning, and it is unclear why they exist next to, or instead of, the plain names.

The dialog and button classes get plain names: setLayoutHint, setState and setExecuteCallback, plus setIsEnabled on buttons. Every caller moves in the same step. Leaving aliases behind would keep both spellings alive and leave the ambiguity in place. So I update this file, and the same rename has to reach the VOD cancel action, the fake mobile TV settings controller and the confirmation dialog factory, along with any other caller. Wherever a suffixed setter is used as part of a chain, the renamed one probably needs to return the same type as before. That matters for the setState call in the factory, whose return value is used, and for the setExecuteCallback chains.

The arguments stay the same and the builder chains are untouched, so this file should behave exactly as before. To test it, I would trigger the cell and check that the dialog uses BUTTONS_ONLY, has the title and message, and shows two buttons. Pressing "Device information" should then open a second dialog listing the device specifications.